If I leave the My Orders screen while the order list is still loading, the late reply or failure still acts on the screen I left. A failure can even retry the fetch in the background. Late results should be dropped quietly for a screen no longer shown, with no retries and no crashes.

Right now `orderlist()` enqueues a Retrofit call. Its callbacks run whenever the reply arrives, whether or not the fragment still has a view. `onResponse` closes the progress dialog and goes on to work with the body. `onFailure` calls `orderlist()` again while `orderListCount <= 3`, and each retry reopens the progress dialog. So a user who backs out mid-request can trigger UI work against a destroyed view, or against a null `getActivity()`. They can also get fresh requests and dialogs for a screen they already left. I can't cancel the call from here without tracking it, so the simplest guard is a `getView() == null` check at the top of both callbacks. When it fires, the reply is dropped and no retry happens. Re-creating the view probably triggers a fresh fetch, but I should confirm where `orderlist()` is called.

`MyOrderDetailFragment` and `MyCartFragment`'s cart-list callback need the same guard, so the screens behave alike. A test should start the request, destroy the view, then deliver a success and, separately, a failure. It should assert there is no crash and no further `orderlist()` call.